The card list adapter is built around a generic Category item with label, subtitle, count and value. The app now needs to show street-service passengers instead, so each card should show a passenger's DNI, name, address and phone. Without this, there is no way to list the passengers of a service with the existing card layout.

Today CategoryAdapter holds an ArrayList of model.Category. Its bindItem copies getLabel, getSubtitle, getCount and getValue into the holder's four text views: labelView, subtitleView, countView and valueView. The cards are for display only, and a click does nothing. What we need to show now are passengers, which have four string fields: dni, name, address and phone. These map one-to-one onto the four existing slots.

I'll switch the adapter's element type and constructor to app.model.Passenger and bind dni to labelView, name to subtitleView, address to countView and phone to valueView. I'll keep the class name, the holder and its view ids so the layout and the callers stay as they are. Renaming the views would be cleaner, but it touches the layout too. Passenger needs to exist as a plain value class with those four getters. Callers that build the list still need a look, since they will now pass passengers. The index must still be within items. A test should check that each field ends up in its intended view.